Code that logs through the Kony logger, including the pull-to-refresh/push-to-refresh event handler, calls the logger through a method whose name is an unreadable string of Cyrillic letters and digits. Nobody can tell from a call site what the method does. The name is hard to type and hard to search for, and it is easy to get wrong when adding new logging. Logger calls should use a plain, readable name, `log(level, tag, message)`, wherever they appear. The messages, levels and tags that are emitted today must stay exactly the same.

In the pull/push event handler, the scroll-driven state machine logs as it goes. When the list reaches its beginning, it logs the footer-padding difference and the pull view's height and measured height. It then switches on `headerState`. From 0 it moves to 1, logs HEADER_PULL_TO_REFRESH and notifies `pullPushView.onPullToRefresh`. From 1 it moves to 2 only when `pullToRefreshViewHeight > measuredHeight`. On the other branch it drops back to 1 when `pullToRefreshViewHeight < measuredHeight`. The footer side logs "Reach Bottom" and then handles `footerState`: 4 goes to 5, 5 goes to 6 when `footerPadding > footerThreshold`, and the drop back to 5 also resets `footerPadding` to 0. Header messages log at level 1 and footer messages at level 4, all under `LOG_TAG`.

Every one of those calls goes through `KonyApplication.getKonyLoggerInstance()` and a method whose name is an unreadable identifier. The call itself takes an int level, a tag and a string message, so it is clearly a plain log call. The name just doesn't say so, and I can't find or write these calls reliably. The same identifier appears in many other classes: the CSS item animator, the wearable foreground callback, the picker view widget, the Google payments manager and the flex container. I'm giving it one readable name everywhere, `log`.

I considered a smaller fix inside this handler: a private helper that wraps the odd call. That would make this file readable, but every other class would keep the unreadable name, and the next person adding logging would still have to copy it. Renaming the method on the logger itself and updating all callers fixes the problem once. It also matches the other readability renames going in alongside this, such as `setSkipMVCFlow` on `Function` in the flex container.

The rename must not change behaviour. In this handler I'm only swapping the method name. Each call keeps its level, `LOG_TAG` and message concatenation exactly as they are, so anyone filtering logs by level or text sees the same output. The control flow around the calls stays as it is. The labelled `break loop` after the header cases still skips the footer handling, state 3 and other values still pass through, and the footer padding reset still happens in the same place. I'm careful not to touch the string literals, because a couple of them have odd spacing that log parsers may rely on.

Beyond this file, the logger class needs its method renamed, and every caller across the project has to move with it, including files I haven't listed. A search for the old identifier should come back empty afterwards. I also need to check whether anything reaches that method by name rather than through a compiled call, such as reflection, a script bridge or keep rules for a shrinker. Those would probably need updating too, since the compiler won't catch them.

For verification, the build compiling cleanly is the first check, because any missed caller fails to compile. Beyond that, a test should drive the handler through the header states 0→1→2→1 and the footer states 4→5→6→5. It should confirm that the `onPullToRefresh`/`onPushToRefresh` notifications carry the same states as before and that `footerPadding` returns to 0 when the footer drops back. It should also capture logger output to check that levels 1 and 4 and the message texts are unchanged.